In the album play-rate menu, `highlightRate` sets each rate label's gravity with bare numbers, 19 and 17. A reader cannot tell which alignment either value means. The code should say what it does: the selected rate is left-aligned and vertically centered next to its check icon, and the other rates are centered. The alignment itself must not change.

`highlightRate` loops over `rateViews`. The view that matches the focused one gets gravity 19, the current-selection drawable on its left, and padding based on the label length. Every other view loses its compound drawables and gets gravity 17. Those values are android.view.Gravity bit flags. 19 is LEFT (3) OR CENTER_VERTICAL (16), and 17 is CENTER, which is CENTER_HORIZONTAL (1) OR CENTER_VERTICAL (16). I will replace them with `Gravity.LEFT | Gravity.CENTER_VERTICAL` and `Gravity.CENTER` and add the `android.view.Gravity` import.

I am keeping LEFT rather than switching to START. START carries the relative-direction bit, so it is a different integer and would change behavior under RTL layouts. The goal is only readability. The compound drawable calls and the padding logic stay as they are. A simple check is to assert that the highlighted view's `getGravity()` still returns 19 and the others return 17 after `highlightRate` runs.